Composables read the Android composition locals for configuration and context through the bare fields AndroidCompositionLocals_androidKt.a and .b. Nothing says which field is which, so a swap or a change to those fields could break silently. Every call site should make clear which local it reads.

In this file, the date picker takes its locale from the first entry of the current Configuration's locale list, and it gets that Configuration by consuming AndroidCompositionLocals_androidKt.a. The snackbar/message composable gets its Context by consuming .b. The casts to Configuration and Context are the only hint of what each field holds. I would rather go through the named accessors, getLocalConfiguration() and getLocalContext(). Those are the stable public API for these locals. They also make a mix-up between the two show on reading.

The other screens do the same thing, reading .a as configuration and .b as context. HomeScreen does it through composer.consume, and CourseTheme and ThemeSettingsKt do it through composer.j. I'll change them all the same way, so no call site still uses a raw field. Nothing else should change: the first locale and the night-mode check work as before. A test should pin down that the picker's locale follows the configured locale list, and that the theme goes dark only when the night-mode bits say yes.